Tapping a game card on the home screen's game list does nothing. The tap reaches the fragment, but it only logs that the click action is not configured. The same happens with the betting cards' start buttons, the live player's start button, the rewarded-ads image and the daily reward row and its claim button. A game card with tables should open that game's details screen, carrying the game's id, its betting high-score game id and its name. The other rows should carry out their own actions too, so the home list actually leads somewhere when tapped.

Today each view holder in NormalPlayerGameAdapter attaches an inline lambda in its bind code that calls clickListener.onClick with a hard-coded tag and the bound data. The tags are "BettingStartGame_1C", "BettingStartGame_2C", "startGame" (used by the live player holder and by the two-column, narrow two-column and one-column game icons), "RewardedAds" and "DailyReward". "DailyReward" is used for both the daily reward holder and the claim button. On the fragment side, NormalPlayerFragment's when block handles a few configured actions, such as Constant.CLICK_ACTION_LAUNCH_ACTIVITY. Everything else lands in an else branch that only logs "Something wrong: We don't configure for the click action" with the function name and tag. That is why a tap on a game card goes nowhere: none of these row tags has a real handler.

I want two things. First, the fragment's else branch should hand the function name, tag, data and button to one action object, OnClickAction, which decides what the game cards and other rows do, starting with "a game card with tables opens the details". The existing comment says the whole list is refreshed after every handled or unhandled action, and I keep that refresh. Second, in the adapter I replace each anonymous lambda with a named listener class that takes the holder: OneColumnBettingGameHolderClickListener, BettingGameClickListener, LivePlayerClickListener, TwoColumnGameHolderBind1, TwoColumnNarrowGameHolderClickListener, OneColumnGameHolderClickListener, RewardedAdsClickListener, and a separate pair for the daily reward image and the claim button. Each row's click behaviour then has one named place. The holder still supplies whatever the listener needs, and the reward row's two targets can be told apart later instead of sharing one lambda. The name TwoColumnGameHolderBind1 is unclear next to the others; I leave it as it is.

I could have kept the lambdas and only filled in the fragment's when block with a branch per tag. But then the meaning of each tag would sit in two places, the adapter's string literals and the fragment's branches, with nothing linking them. Sending the leftover cases to one action object keeps the fragment's when short and stops the silent log from being the final answer.

There are edge cases to keep in mind. The one-column, two-column and narrow game icons only load an image when gameIcon is non-null and gameIconImage is not empty, but the listener is attached whenever gameIcon exists. So an icon with no image is still tappable, and the action has to cope with data that may lack a table. Only cards with tables should open details. What happens for a card without tables needs a look in OnClickAction rather than a guess here. The daily reward holder is nullable while tvClaimButton is not, and that stays unchanged. The rewarded-ads image can be set to View.GONE, in which case its listener is simply never triggered. Holders get re-bound on recycle, so each bind has to install a fresh listener for the current holder. It does, because the listener is set in the bind path each time.

Other parts need checking too. OnClickAction needs access to the fragment to start activities, so it takes the fragment itself. The listener classes need whatever fields they read from the holder, probably its bound data and the adapter's clickListener, to stay reachable. Their exact routing, whether through clickListener.onClick or directly, is worth confirming so the fragment's else branch is actually reached for the cases it is meant to handle.

The test belongs in HomeGameListTest under Robolectric. It opens the list, clicks homescreen_gameIcon on the holder at adapter position 1, and takes the next started activity from the shadow of the fragment's activity. It then asserts that the component is GameDetailActivity and that the extras under Constant.gameIdKey, Constant.bettingHSGameIdKey and Constant.bettingGameNameKey are "ludo_1", "ludo_hs" and "Ludo" from the config. The class comment should also mention that a game card with tables opens the game's details.